When the catalogs named in the import options are only patterns and none of them matches a catalog on the server, the import quietly proceeds with nothing to import. It should instead fail with a clear "catalog not found" error naming what was asked for, for both run and test.

Today validateCatalogs walks each named filter and adds the server's catalogs that match it. It refuses a name only when nothing matched and firstFullName(filter) is non-null, so a name given in full that is missing throws MSG_CATALOG_NOT_FOUND. A pure pattern that matches nothing just contributes nothing, and the result can end up empty with no error. Checking per filter would be wrong for patterns: with several patterns, one matching nothing is fine as long as something is imported. So the useful rule is that the whole result must not be empty.

After the loop, before the single-model trimming, I throw MSG_CATALOG_NOT_FOUND if result is empty. The message joins all of anOptions.getCatalogs() with "; ". I probably need to check that this path is only reached when catalogs were named, since the all-catalogs default on a server with none would also throw. The test should use a non-matching pattern such as warehouse_missing with both "run" and "test" and check that the name appears quoted in the message.